The legacy page views now being brought into the player (text items, formatted texts, the hyperlink items a page makes for its data) expect the shared player context to answer questions it cannot answer today. They need to know whether buttons use the rollover style, whether opened links are reported to the host, whether the player runs on an old Java VM, and the course's completion status. They also need layout numbers and rectangles from the styles table and the old way of reaching the context. Without these, the legacy items cannot be compiled against or configured from the current context.

The player context already reads its tables through table(...), with getString for the strings table, getInt for layout numbers and getResource for either table. It also holds a stats object and the header flag. The ported legacy items call a slightly different surface: an instance() accessor, getIntValue, a rectangle lookup and a course-status query with a refresh step. Rather than rewrite every caller, I will keep them as written and give the context thin additions that delegate to what exists. instance() just returns getInstance(), and getIntValue just returns getInt. That keeps one source of truth for the singleton and for number parsing.

The new settings are simple reads. isRolloverStyle compares the trimmed ROLLOVER_STYLE value of styles.properties to "true", defaulting to "false". linkTracking comes from AppSettings' LINK_TRACKING with a false default. It is read once when the class loads, so later changes to the setting will not be seen. isLegacyRuntime checks whether java.version starts with "1.0" or "1.1", since colours are compared by ARGB value on those VMs. getRect parses "x,y,width,height", split on commas and spaces, and returns null when the key is missing. A value with fewer than four numbers or a non-number will throw rather than return null. I leave it strict so a broken skin shows up, but a test should pin down both the null case and a well-formed value with spaces after the commas.

For the course status, isCourseComplete returns what the last refresh() found. Right now refresh() only sets it false, because I have not yet worked out how to read completion from the stats record. Wiring it to the real learner record still needs a look once the stats object's shape is settled. Tests should check that refresh leaves the status false, that the rollover flag tolerates surrounding whitespace, and that instance() and getInstance() return the same object.